The browse-history screen no longer builds against the reworked common library. Product2 now lives in the model package, and the history adapter has a different API. BrowseActivity needs to compile again, and logout reset and "select all" must keep working as before.

BrowseActivity still imports Product2 from the old net.bean package. It also calls adapter methods that HistoryListAdapter probably no longer has: clearCheckedStates, setItems and getSelectedItems. BrowseItemListener is being moved to Product2 and to the activity's selectedItems and checkBox fields, so the activity has to match. I'll switch the import to com.elvolix.common.model.Product2. In sendLogoutBroadcast I'll clear getCheckedStates() directly and replace setItems with clearItems followed by addItems. I clear first because addItems alone would probably append and duplicate the rows, whereas FavoriteActivity appends on purpose when it loads pages.

For select-all, I can't rely on getSelectedItems, and it would be the wrong source anyway. When the box becomes checked, selectedItems should hold every row, so I fill it from getItems(). A test should check that after logout the list shows only the browse records with no stale checked states. It should also check that select-all fills selectedItems with all adapter items, so BrowseItemListener's size comparison with getCount() holds.